The video chat activity has a few spots that read poorly. In onCreate, a comment refers to "line 77", which goes stale as soon as anything above it moves. Several locals have throwaway names: chatParamBean1 in the push-notification code, strings for the list of existing member names, heightInDp1 in the member tile sizing, plus a local copy of localSurView that adds nothing. One declaration is also misformatted. I want this cleaned up so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

This is a readability pass over VideoChatActivity and should not change behaviour. The onCreate comment says vcPresenter is only assigned in createPresenter, "so that must have run before line 77". That line number is already tied to the file's current layout and breaks with any edit above it. What the comment really means is that super.onCreate (the AbstractMvpActivity base) has to have run first, since that is probably where createPresenter gets called. I'll say that directly. I should check the base class to confirm the presenter is created inside super.onCreate, so the new wording is accurate rather than just plausible.

In the runnable that sets up the local stream, a local EMCallSurfaceView localSurfaceView is assigned from the field localSurView and then passed straight to conferenceManager().setLocalSurfaceView. The extra variable adds a near-duplicate name and does nothing else. Since the runnable reads the field at execution time either way, passing localSurView directly gives the same result. The code isn't capturing a snapshot any earlier, because the copy is made on the same line's predecessor inside run(). So inlining it is safe.

The push-message builder names its ChatParamBean chatParamBean1. That numeral exists to avoid a clash with the chatParamBean field, which the add-user method also uses. I'll rename it pushBean, which says what it is for and keeps it clearly apart from the field. I considered reusing the field, but the object is built from HuanxinUtil's from-user data and cb's to-user data, so it is a distinct value and needs its own local.

In the add-member method, "ArrayList <String> strings" has a stray space and the wrong indentation, and the name says nothing. I'll call it existNames, matching getExistName and the "existName" extra it feeds. The extra key stays exactly the same, because SelectContactsActivity reads it. The "count" calculation of 5 minus the adapter size, the type 5 extra, and the request code are all left as they are.

In the member adapter's convert, heightInDp1 becomes heightInDp. I need to make sure nothing else in that scope already declares heightInDp, or the rename won't compile. The arithmetic, (heightInDp - 60) / 5 passed to dip2px, is unchanged, so the comment's example still holds: 700dp gives 128dp.

No other file needs to change. All of these are local renames or a comment edit, so the main check is that the project still compiles and nothing shadows an existing name. There is no behaviour change to unit test. A manual smoke test would confirm it: start a conference and check the local view appears, invite a member and check the contact picker still excludes existing names and respects the remaining count, and check that member tiles are still the same size.